Two things are wrong with vault handling. The received-amount lookup cannot tell a real zero from a failed request: an error status, a network failure or a cancellation all look like a valid result. Separately, choosing a .pvault file in the native file chooser never hands the chosen file back. Errors should be reported, and imports need the chosen file.

In `makeCall` the closure always gets `getResultAsString()`, whatever the status code. `failed` and `cancelled` pass "0", which is the same text as a genuine zero balance. A 500 with a body like "Server error" would therefore land in `receivedAmount` as if it were an amount. I'll hand on the body only for a 2xx status, and pass null for any other status, a failure or a cancellation, so callers can tell a missing value from a zero. The MainScreen caller already hops to the render thread with `postRunnable`. There it should show a toast when the value is null and still store it, so `receivedAmount` ends up null rather than holding error text. The comments on `makeCall` and on `Closure` need updating to describe the new contract.

In the chooser path, when the chosen path ends in "pvault" the callback is executed with null, so the caller never learns which file was chosen. Passing `file` fixes that. Tests should check three things: a 500 yields a null amount plus the toast, a 200 still yields "1234", and the chooser callback receives a `FileHandle` whose path matches the chosen .pvault file.